On the multi-lens shared-channel play screen, the SD-card page of the record tab does not show the day's recordings. The timeline stays empty even when the camera has recordings stored on its SD card. The device status query that covers the SD card, time zone and PTZ never runs after the player connects, because the current code only flips a flag. Users should see each SD recording on the ruler once the channel connects. A UI test should guard this.

In SharedChannelPlayActivity's connection callback, the code checks whether the view model holds a deviceFacadeDelegate. If it does, it calls isQueryProperties.compareAndSet(false, true). Nothing else happens, so the flag becomes true but nothing queries the device status. The SD-card state the record tab depends on is probably never fetched, which leaves the SD timeline empty. The existing comment treats the flag as a one-way switch, but the online check probably clears it before a reconnect. The flag is really meant to guard a single status query per connection.

The fix is to use the result of compareAndSet as the trigger. When the status is Status.SUCCESS, a delegate exists, and the flag moves from false to true, the code calls queryDeviceStatus(). This runs the query exactly once per connection and lets a later reconnect query again after the flag is cleared. Requiring SUCCESS avoids querying on a loading or failed emission. I could query on every emission instead, but that would repeat network calls each time the observer fires. I'll rewrite the comment to say who resets the flag.

For the test in MultiLensPlayTest, I seed two SD recordings for "cam-tri" through Recordings.setSd, spaced within the current day. The second recording carries an extra argument, probably an event type. The test opens the screen and selects tab index 2. The record tab's ViewPager2 (recordChannelPager) opens on its cloud page, so the test waits for the adapter to have items and then jumps to the last page. It finds the visible ScheduleTimeRulerView and reads its private cards list by reflection. It asserts that both start-to-end pairs appear, using a longer timeout because the query and load are asynchronous. Matching on start and end pairs tolerates the short event-mark cards the ruler adds.